The gift bag dialog keeps its card-number tab fragment in a field spelled numberCaseFrgment, with a typo. Sibling dialogs have the same kind of slip, and in some of them a local or field name does not match what it holds, such as fragmentTransactions for a single transaction, or xinxin_btn_submit for the view looked up as xinxin_btn_ok. These misspelled or mismatched names make the dialog code harder to read and search. I want the member and local names in these dialogs spelled correctly and matched to what they refer to, with no change in behaviour.

In GiftBagDialog the card-number fragment lives in a private field named numberCaseFrgment. It is either recovered by tag in initFragment when savedInstanceState is non-null, or created fresh and added to the xinxin_fl_gift_content container next to giftBagFragment. onCheckedChanged then hides one of the two and shows the other. The only problem is the misspelled field name. The class name NumberCaseFrgment carries the same typo, but renaming a type ripples into other files and imports, so here I only fix the field and its uses, to numberCaseFragment. The same goes for the qudao variant with NumberCaseFrgment_qudao. I also tidy the oddly named locals there, fragmentTransaction1, and in NoticeDialog, fragmentTransactions, and rename the button field in XxPermissionTipDialog to match its id.

The fragment tags have to stay exactly as they are. The tag string "xxNumberCaseFrgment" is what findFragmentByTag uses after recreation, and it must match the tag saved with the fragment manager's state. "Correcting" it could make a restored dialog get null back and then crash on hide or show. So the tag strings, including the misspelled one, stay untouched, and so do the resource ids passed to XxUtils.addRInfo. Only Java identifiers change. Because the field is private, nothing outside the class can depend on its name, but I still check that no reflection or other code refers to these names.

Since this is a pure rename, the thing to verify is unchanged behaviour. The project has to compile with every use of the field renamed. Switching tabs still hides and shows the right fragment. The "440" report still fires when the card-number tab is picked. After a configuration change the dialog restores both fragments by their existing tags and does not add copies.